The onboarding popup's arrow is drawn through an arrow helper reached via the tooltip's shape object. That helper has since become a standalone extension on `Path` with its own parameter names. This call site needs to follow so the popup still builds and draws its arrow as before.

Today `OnboardingPopupShape` imports `tooltip.TooltipShape` and calls `TooltipShape.drawArrow`. It passes `path = arrowPath` and an `arrowPosition` as is. The other arguments are `arrowWidth`, `arrowHeight`, `minArrowX`, `maxArrowX`, `arrowCornerRadius` and `isFlipped`. The arrow drawing in the tooltip package is now a top-level `Path.drawArrow` extension. In it, the x bounds are `minX`/`maxX`, the corner is `cornerRadius`, and the direction is `isDownward`. The arrow's x comes in as a float `arrowX`, so the old entry point no longer fits this caller.

I import `tooltip.drawArrow` and call it on `arrowPath`. I convert `arrowPosition` with `toFloat()` and map each argument to its new name. `isFlipped` keeps its meaning as `isDownward`, because flipped here means the arrow sits below the card. The clamping bounds stay `cornerRadiusPx` and `size.width - cornerRadiusPx`, and the translation applied afterwards for the flipped case stays as it is. Other callers of the old helper, such as the tooltip shape itself, probably need the same update. A test should check that the popup outline still has the arrow at the same x, clamped inside the corners, pointing up normally and down when flipped.